In the guest login result handling, the invitation-code branching is hard to read. It tests the special wrong-code mock value twice, once negated and once directly. It should read clearly, with the special case first, while every outcome stays exactly as it is today.

Today `postGuestLoginResult` registers the session listeners and then sends one of three `LoginResultType` values. The first branch fires when `getInvitationCode()` is non-null and not "MOCK_INVITATION_WRONG_CODE", and it sends CAR_SHARING_REDEEMING_INVITATION. The second fires on exactly that mock value and sends UNKNOWN_ERROR. Everything else, which means a null code, sends CAR_SHARING_FINISH_REQUESTING_TOKEN. The first condition repeats the exclusion that the second branch states outright, so a reader has to work out that the two branches are disjoint.

I will test the mock wrong-code value first and then use a plain non-null check for the redeem branch. Because the equality check already catches the mock value, the non-null branch no longer needs to exclude it. The mapping stays the same: null, the mock value, and any other code each keep their current result. I could also store `getInvitationCode()` in a local so it is called once, but I leave the calls as they are to keep the edit narrow. A test should cover all three inputs and check the result each one produces.